When a refresh response comes back with return_data and its list intact but one of the items is malformed (a missing field, say), the activity list ends up emptied or holding only the items before the bad one. A failed refresh should instead leave the previously shown activities untouched, so users never see a half-loaded or blank list because of one bad entry.

Right now RefreshTask clears this.activity.activityList as soon as return_data and its "list" array parse, then appends each UserProfile as it is built. The comment claims earlier failures keep the old items, and that holds for failures before the clear. But every item does several getString calls such as "id" and "big_title_pic", and any of them can throw partway through the loop. At that point the shared list is already cleared and partly refilled, so the adapter ends up backed by a truncated list.

I'll build the items into a local list first, and only after the loop finishes clear activityList and addAll the local items, right before setCurrentTime and notifyDataSetChanged. A failure anywhere in the loop then leaves the shared list exactly as it was. I'm keeping the same list object rather than assigning a new one, because the adapter probably holds a reference to it. thumbnailList already collects locally, so nothing changes there. I'll reword the comment to match. A test should feed a response whose second item lacks a required field and check that activityList still holds the prior items. A fully valid response should still replace them.